When a dynamic image is requested from a stored image resource with only an icon parameter and no other setting, the result is a plain black 200x100 picture. The stored background and the requested icon never appear in it. The expected result is the stored background at its own size with the icon drawn over it. This matters because any caller who relies on the defaults gets an unusable image. The behaviour needs a regression test so that this default case stays fixed once the rendering is corrected.

The complaint is that with no setting given, the dynamic holder produced from a stored image comes back as a black 200x100 image. That size and colour suggest a blank canvas with built-in defaults, rather than one built from the background's own bytes. I still need to read the rendering path in DataHolder to confirm where the background and icon get lost. Here I want a test that fails on that behaviour and describes the correct output.

The test builds its inputs in memory instead of relying on fixture files. A small helper fills a BufferedImage with one colour and writes it as PNG bytes. The background is 64x48 red and the icon is 16x16 blue. The mock locator is stubbed so that findQualifiedTypeDefinition with "ROOT.icon" returns the icon descriptor. findBinaryData returns the matching bytes for each descriptor, using same() so the two stubs cannot be confused. The request carries a single parameter, icon set to "/ROOT/icon", and I call createDynamicDataHolder(null, parameters).getBinaryData(null). That means no explicit width, height or colour is given, which is exactly the default case. To support this I need imports for Graphics, BufferedImage, ByteArrayOutputStream and ImageIO.

The assertions check size and colour. The decoded image must be 64 by 48, which rules out the 200x100 default. A pixel near the corner, at (2,2), must be red, and the pixel at (32,24) in the middle must be blue. This assumes the icon is placed so it covers the centre. If the placement rule differs, that probe point is what I would revisit.

The default render type is JPEG, so exact colour matching would be brittle because of compression artefacts. I use thresholds instead: a strong channel above 200 and the opposing channel below 50. This still tells red from blue and from black without depending on the encoder. A black image fails both colour checks, and a background drawn without the icon fails the centre check, so the test separates the two failures. The Javadoc records the intent so the loose comparison is not later tightened by mistake.